Several Robolectric test classes each keep their own private copy of a "tap a view like a finger" helper, and the copies have drifted apart: some idle the main looper for a second, one for two seconds, others call a local idle routine. The background screen's test should tap the same way the rest of the suite does, so taps behave alike everywhere and any fix lands once.

Right now the background test's private tap sends ACTION_DOWN and then ACTION_UP at point (1,1), timestamped with SystemClock.uptimeMillis(), and then calls this class's own idle() helper. The settings test is nearly the same. The list, widget and interstitial tests idle the main looper for one second instead. The paywall test uses time 0 and a two-second wait. That is the same gesture six times over. I'll put a single tap in the AppStart companion, next to the other shared start-up helpers. It takes the view plus a wait that defaults to one second, so the paywall test can still pass its longer wait.

In this file the work is to drop the private tap and its SystemClock and MotionEvent imports, then import AppStart.Companion.tap. View and Looper stay because the rest of the class probably still uses them. The one real risk is that the shared tap idles for a fixed second, while the old one called idle(). I still need to check what idle() does. If it waits for background work rather than just draining the looper, then the checks on the stored enabled flags made right after a tap could run too early. The existing tests in this class are what pin this down, so they must still pass unchanged.